On the pro home screen, fragments pile up in their containers. Each time the radio shows data arrives with items, another radio fragment is stacked into the radio container. The dallatix list is also stacked again whenever it is refreshed. The profile confirmation dialog for an unvalidated user can also appear twice, for example after the screen is recreated. Each container should hold exactly one current fragment, and at most one confirmation dialog should be showing at a time. Duplicates waste memory and can draw overlapping content.

Right now the radiosLiveData observer runs a transaction on the activity's supportFragmentManager. For every non-empty emission it calls add with HomeProRadioFragment into home_radio_fragment_view, so each emission leaves one more instance in the container. The dallatix list works the same way: it calls add with dallatixListFragment into home_pro_dallatix_list and uses commitAllowingStateLoss, so every run adds another fragment. The comments even describe this stacking. checkUserValidation shows ConfirmProfileFragment with the tag "customDialog" whenever the stored user is missing or not validated. It never checks whether a dialog with that tag is already in childFragmentManager. The framework restores the old dialog after recreation, so a second one gets stacked on top.

For the containers, the fix is to use replace instead of add. That keeps one fragment per container without tracking what was added before. I could add by tag and skip when a fragment with that tag already exists. But that would keep a stale fragment around instead of the one built from fresh data, and replace is simpler. The transactions stay on the activity's manager, and commitAllowingStateLoss stays on the dallatix commit. The comments need updating to say the fragment is replaced. One side effect to keep in mind: the empty-radio branch only hides bottomFragment and leaves the old fragment in place. That behaviour stays as it is.

For the dialog, I only show it when the user is unvalidated and childFragmentManager.findFragmentByTag("customDialog") returns null. That check relies on the same tag string that show uses. Tests should push several non-empty radio emissions and check that the container holds one HomeProRadioFragment. They should refresh the dallatix list twice and check that one fragment remains. They should also recreate the view with an unvalidated user and check that exactly one "customDialog" exists.